After a device boots, nothing checks whether a newer integration app version is available in the enrollment config, so mixed-mode devices can stay on an old integration app. On boot, the device should queue that update check so it runs once network is available.

Today IntegrationUpdateManager only drives its download-and-install tasks when something calls start. It has no way to trigger the check for a newer version in the enrollment config. MixedModeBootReceiver already holds the manager but does nothing with it on boot. I plan to give the manager an internal scheduleUpdateJob that builds a JobInfo for IntegrationUpdateJobService under INTEGRATION_UPDATE_JOB_SERVICE_ID, requires NETWORK_TYPE_ANY, and submits it through the JobScheduler from Preconditions2, using taskFactory.appContext. The boot receiver's onReceive then only calls this. Scheduling a job, instead of doing the fetch in the receiver, lets the system wait for network and retry on failure.

If the config fetch fails, for example with no network available, the job should finish and ask to be rescheduled. A test should check several things: that a boot broadcast leaves a pending job for the right service with the network requirement, that onStartJob returns true and logs a started event, and that an unavailable network leads to jobFinished with reschedule and an error event.